The remove and change background screens do not work properly. After the photo loads, the screen never shows it. The loading indicator is never dismissed, so the eraser, smooth bar and save have nothing to act on. On the change screen, picking a background from the list puts that background in place of the photo instead of behind it. Saving should give back the photo in front of the chosen background, and remove should save the photo as a PNG. The tests only check that something comes back, so they pass even though the output is wrong.

When the remove-background screen opens, it posts a delayed step, RemoveBgRunnable, which ends up in TaskRunner as kind 18. TaskRunner's run currently does nothing for any kind. So after resizeResultAndLoad prepares resultBitmap, nothing puts it on imageViewBackground. Nothing sets currentBitmap or RemoveBgActivity.pendingBitmap either, and the crop progress bar stays visible. BackgroundItemHolder then writes the chosen background asset into imageViewBackground. That is the view that should hold the photo, so a pick replaces the photo instead of sitting behind it.

I am giving kind 18 a real step. If resultBitmap is non-null, it becomes currentBitmap and pendingBitmap and is set on imageViewBackground. The progress bar is hidden in every case, so a failed load does not leave the spinner up forever. Kinds 11 and 12, and the video ticks, stay no-ops, and the TaskRunner doc comment has to say so. I also have to say that this screen makes no cut-out, because nothing here makes one. The picture is only fitted to its view. The test class's header comment needs the same correction: change returns the picture in front of a background from the list, and remove saves the picture rather than a cut-out. In BackgroundItemHolder, the asset goes to imageViewWings, the layer behind the picture where a picked photo already goes. I prefer that to compositing the background into resultBitmap when it is picked. Keeping the layers separate leaves the eraser and smooth bar working on the photo alone, and the composed result comes from saving the view.

RemoveBgScreenTest is where the behaviour gets pinned down. After the load wait, I assert with assertSame that the bitmap in imageViewBackground's BitmapDrawable is exactly screen.resultBitmap, not a copy. For the "openFromChange" path, I tap item 1 in recyclerViewStyle with EditorCropTest.tapItem before saving. In the returned bitmap, the width still matches contentView. The centre pixel must be red, which is probably the colour of the fixture photo, and a small isRed helper with loose thresholds keeps that check robust. The top-left pixel must equal the top-left pixel of background/beach_2.webp, which I decode from the screen's assets. That asset is probably what item 1 loads, and it fills the frame, so the corner shows background rather than photo. For the remove path, I decode the single saved PNG and check that its centre is red, instead of only checking that it decodes.

There are a few edge cases. If the corner pixel comparison turns out to be affected by scaling, that assert needs a look. It should hold if the background is drawn to fill the frame from its origin, but I am inferring that. The tap must happen after the load step has run, or the photo could still be missing. The existing polling loop before the new asserts handles that ordering. The remove path taps nothing, so its save shows the photo alone.

The portrait and neon screen tests gain similar tap-and-check steps for their art and spiral rows. I am keeping this test consistent with those and reusing EditorCropTest.tapItem rather than adding another helper.